The 我的信用 page only lists whatever free-text items sit in the user's "myCredit" setting. It does not connect to the banks the offer filters use, so users cannot pick which banks they follow. The page should list every known bank with the followed ones ticked. Ticking or unticking a bank should update the followed banks, the count in the user centre and the offer filters.

Today MyCreditActivity splits AppConfig.getMyCredit on '#' and shows the pieces as plain rows, with an empty view when there are none. getMyCredit reads its own "myCredit" key, and getFocusBankIds reads "focusBankIds". Both are separate from savedBankIds, which holds the banks of the user's cards. That gives three lists that drift apart, and none of them can be edited in the app. I'm folding them into one. getMyCredit and getFocusBankIds will return getSavedBankIds. The activity will show every bank from RalbemexMap in a multiple-choice list and tick the saved ids. On each click it re-joins the checked ids with '#', saves them and broadcasts MYCREDITCARD_REFRESH so the offer filters rebuild. Writing to one shared key is simpler than keeping the old keys in sync.

Splitting an empty saved string yields a single empty id, which matches no bank, so nothing is ticked. In the user-centre test I need to seed savedBankIds with the demo cards' banks ("21#1#13#5"). The user-centre count should then be 4, and the editor should show four checked items, not an adapter count that now covers every bank.